The fence list adapter in the CreateGeoFence screen is hard to read. The row view declares a local fence object that is never used. The search filter names its loop variable with an unclear abbreviation. I want this tidied up so the code is easier to maintain, with no change in behaviour.

In getView, the code assigns `fimploiee` from `listempList.get(position)`, but every setter reads straight from `listempList.get(position)` again, so the local is probably dead. I still need to check the rest of that method for any use, for example in a click listener, before I drop it. In the filter's `performFiltering` loop, `bphmd` holds `listempList1.get(i)` and is added to `filteredproduct` when the name or address matches the constraint. The name means nothing, so I am renaming it to `fence`.

I could also rewrite the getView setters to use a single local. I am keeping this to a cleanup that cannot change behaviour: the matching logic, including the redundant `toString()` calls, stays as it is. The filter should return exactly the same results as before, and a test should confirm that entries match on either name or address, case-insensitively.